When GUID computation, merging or aliasing correlation fails in SoftwareResourceJdo's top-level persist, the error is only logged and persisting goes on with a null or partial guidMap. Any such failure should stop the persist and be reported to the caller as a MissingKeyException, so nothing half-identified gets written.

Right now the try block around namingUtil.computeGuidResults and the optional aliasing step catches Throwable and just logs it with the Jdo.E.4 message. guidMap stays null, or whatever it held when the failure hit, and the later steps still run with it. The old comment hopes a later lookup will throw MissingKeyException when no GUIDs are found. But a partial guidMap can still have a top GUID. In that case we would persist data that was computed from an incomplete correlation.

I'll keep the log call so the original cause and stack trace are kept. Then I'll throw a new MissingKeyException carrying the same Jdo.E.4 message. That exception already matches what callers are told to expect, so they need no change. It also fits the same catch blocks in the sibling Jdo classes, such as SqlServerDatabaseJdo and TomcatVirtualHostsJdo, which get the identical treatment. The comment must change to match the new behavior. A test should force computeGuidResults to throw and assert two things: MissingKeyException is raised, and no update is written.